On the login screen the hardware volume keys do nothing, and so does any other key apart from Back. Every key press is swallowed. Back should keep working as it does now, opening the exit confirmation once and never leaving the screen directly. Every other key should behave as it does elsewhere in Android. The login toasts also pass a raw 3000 as their duration, which is not one of the duration values Toast documents. Each toast should ask for the standard long duration instead, so it shows as long as intended.

Right now `onKeyDown` in `Login` checks for `KEYCODE_BACK` with `getRepeatCount() == 0` and calls `dialog()`. It then returns true for every key code. Returning true tells the framework the event was handled, so volume up and down, media keys and anything else never reach the default handling. That is why the volume can't be changed while this screen is open. The catch-all `return true` was only needed for Back, so the exit prompt replaces the default finish.

My fix is to return true only when the key is Back and otherwise return `super.onKeyDown(keyCode, event)`. I am not listing the keys to pass through, such as the volume codes, because that list would always be incomplete. Delegating to the superclass gives every other key its normal behaviour. I also will not move the prompt to `onBackPressed`. That would be a larger change to how Back is handled, and it might differ on the older API levels a `TabActivity` targets. Keeping Back consumed in the same method keeps the current behaviour exactly.

One case needs care. A held Back key arrives with a repeat count above zero. Today it shows no second dialog and is still consumed. With my condition written on the key code alone, not on the repeat check, repeats stay consumed. Repeats still open no dialog, and none of them falls through to the superclass. If they did, the default handling would probably finish the activity behind the confirmation dialog. So the condition must not reuse `getRepeatCount() == 0`.

The toast calls pass 3000, a millisecond value, as the duration argument. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG` as durations, so 3000 is not one of its documented values. I will use `Toast.LENGTH_LONG` in every call in this class. That covers the network-error handler, the Google Maps check, the empty username, plate and password checks, the wrong-credential messages, and the no-device and get-data-error results. The messages and the conditions that show them stay the same. The same substitution is being made in other activities, for example `UserInfo`. I should still check the rest of the project for other raw durations. I notice `CommandNew` still passes 2000 in one new toast, and that is worth a later look.

A test should pin down several things. Pressing volume up or down on the login screen changes the volume. A single Back press shows the confirmation dialog and does not close the activity. Holding Back does not stack dialogs or finish the screen. Each login validation path still shows its own message, with the long duration.